When a web GIF such as a Tenor one is saved from the editor, it should become an animated WebP sticker and land in the animated box pack. Today it is only copied as a plain file, so the animated sticker never appears where users expect it.

Right now `download` just returns `open(url, useCaches)`. That is a `Response` wrapping the live connection stream, whose `available()` reports only what has arrived so far. The GIF-to-WebP path in `GifStickerHelper`, which `ToolsMakerProcess` now calls in place of the `FileCopier`/`ImageLoader` copy, probably sizes or reads its input by `available()`. On a network stream that would truncate the frames. So I want `download` to drain the connection fully into a `ByteArrayOutputStream`, close it with try-with-resources, and hand back a `Response` over a `ByteArrayInputStream`. Then `available()` is the whole body. I'll note that contract in a doc comment.

The other option is to make the helper loop until EOF. But `download` already implies a finished fetch, and buffering there keeps every caller correct. GIFs are small, so holding one in memory is fine. The read loop stops when `read` returns a value that is not above zero. The test should check that the saved file begins with the RIFF and WEBP markers, contains ANIM, and is listed in `box_separate_anim_1`.